The reminder action handlers, and many other Compose lambdas and database binders in the app, finish by returning K2.s_2.a, a singleton whose name says nothing about what it is. Anyone reading ReminderActions has to look elsewhere to learn that these handlers just return "nothing." We want every such handler to return Kotlin's standard Unit value instead, so the code reads plainly and any caller that expects Unit gets exactly that. The actions themselves, such as toggling the reminder and launching the delete, complete, archive or restore jobs, must keep behaving as they do now.

ReminderActions implements X2.d_2 and picks its behaviour by switching on an index. Cases 0 and 6 turn the reminder off. Cases 5 and 7 pass the event to pendingEvent.k and turn the reminder on. The remaining cases launch a DeleteTaskJob, CompleteTaskJob, ArchiveTaskJob or RestoreTaskJob through i3.y_2.q and return at once, without waiting for the job. The default branch restores the task, and it catches every index that is not listed, including negative ones. Every branch ends with return K2.s_2.a. The name of that value is unclear. It is probably the project's reference to the Unit singleton, since these handlers return nothing meaningful, but a reader cannot tell that from the code.

The need is readability, and agreement with what callers of these function interfaces probably expect. A reader should not have to trace K2.s_2 to learn that a handler returns nothing. Returning kotlin.Unit.INSTANCE says this directly. The file already depends on kotlin.jvm.internal.Intrinsics, so using the standard library adds no new kind of dependency.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. One alternative would be to keep the existing value behind a local constant with a clearer name. That still leaves two "unit" values to reason about, so I reject it. Another would be a plain import of K2.s_2, which some of the database binders do today. That only shortens the name without making it clearer. Using the standard value everywhere is the simplest choice and keeps all the files consistent.

The rest of each branch stays exactly as it is: the parameter checks, the getClass calls used as null checks in cases 8 to 10 and the default branch, the launch arguments passed to i3.y_2.q, and the fall-through of unknown indices to restore. One risk needs checking. If any caller compares a handler's result by identity against K2.s_2.a, or branches on it, the change could alter that caller's behaviour. I expect both names refer to the same object, but I still need to confirm this before relying on it.

The same replacement has to happen in the other lambda classes that return this value. These include the settings items and cards, the schedule content and argument holders, ProgressDrawer, the chart lambdas, the timer's TaskDetailsLambda, and the TaskInsertBinder and TaskUpdateBinder query binders. Each file needs the kotlin.Unit import. Where K2.s_2 was imported directly, that import should go. After the sweep, I should search for any remaining uses of K2.s_2.a and decide whether those files should change as well.

A test should call the handler with each index and confirm that the result is Unit.INSTANCE. It should also confirm that the side effects are unchanged:
- indices 0 and 6 set the reminder off;
- indices 5 and 7 set the pending event and turn the reminder on;
- indices 1 to 4 and 8 to 10 launch the matching job;
- an unlisted or negative index launches a restore.

Passing null as the event should still fail the parameter check, because that check runs before any side effect happens.